Every time the resync service loads a record by id or by resource id from the base DAO, it has to cast the result to the class it just passed in. This happens for farmers, retailers, meetings, crops and follow-ups. The casts add clutter. They also let a mismatched class reach runtime, where it surfaces as a ClassCastException inside the sync loop and not as a compile error. The DAO lookups should hand back the requested type directly, so callers in the resync service and elsewhere read cleanly and the compiler checks them.

The resync service follows the same pattern for each entity type. It finds the pending sync record for a server response and loads the local model with baseDAO.getModelById(InfraSyncData.getDataId(), X.class). It casts that result to X, then writes back the resource id, and for farmers and retailers the version as well. The one-to-one meeting branch also looks up each grown crop with getModelByResourceId and casts it to Crop. The class argument already says which type the caller expects, so the casts repeat information. A copy-paste slip, such as casting to Farmer while passing Retailer.class, would still compile and only fail on a device during sync.

The fix I want is for both lookups to be typed by their class argument, so that passing Farmer.class gives back a Farmer. With that in place, every cast at these call sites can simply go. I could instead add a dedicated lookup method per entity, but that multiplies DAO methods for no gain, since the lookup logic is the same for every type. Keeping the casts and only tidying formatting would not solve the type-safety problem. Runtime behaviour stays the same. The same row is fetched, a missing row still comes back as null exactly as before, and the existing try blocks and the later setResourceId and updateDatabaeOnResponse calls are unchanged.

The casts have to go wherever these lookups are used, not only in this service. ResyncTask has the same farmer, retailer, meeting and crop pattern, including a multi-line Retailer cast and a Farmer lookup inside the crop loop. FollowUpService casts Geo and Meeting, including through a GeoDAO instance. ViewFollowUpFragment casts Farmer. Other callers across the project probably need the same treatment, and I still need to search for every use of getModelById and getModelByResourceId. I also need to check any subclass that overrides them, so the signatures stay compatible and no raw-type warnings linger.

Most of this is checked at compile time. Beyond that, a test should confirm that getModelById with Farmer.class returns the persisted Farmer with its fields intact, and that getModelByResourceId with Crop.class resolves a crop by its server id. A resync-style test should then feed in a farmer or meeting response and assert that the local row's resource id, and the version where one is applied, are updated as before. That shows the typed lookups did not change which rows are touched.